Client-specific behaviour in the defect detail screen, and in the other inspection screens, is keyed on bare numeric client ids such as 3, 38, 39 and 55 scattered through the code. Nobody reading a check like `clientId == 55` can tell which customer it is for. The same client's rules are repeated in many places, so adding or moving a client risks a mismatched literal. We want every client check to refer to a named, shared definition of each client's id, so the intent is readable. Behaviour for every client must stay exactly as it is today.

Right now the defect detail activity branches on raw integers. Client 55 hides the number-of-inspections optional group. Client 39 runs the note-tag validation, where free text alone does not pass. Client 38 hides the additional contractor view. Client 3 with handover work type "QC5" turns on several rules at once: option fields 1 and 2 become meter number and remark inputs, the floor picker is hidden, the reject reason rule is skipped, and option value 2 is saved from the remark input instead of the reject reason box. The same literals appear in the document signature fragment, the defect list fragment, the defect list adapter and the unit document list fragment.

The problem is readability and keeping these checks consistent, not wrong behaviour. A number says nothing about which customer it serves. The client 3 / "QC5" rule in particular has to agree across the setup path, the default-visibility path, the floor picker and the save path, or the saved option value stops matching what was shown. A single named constant per client makes it obvious that these branches belong together.

I'll use the shared Config class in the fisharedlib shared package, since the contractor app already imports it in some files. Its constants are named after the customers: CLIENT_ID_AS_SINGHA_ESTATE for 3, CLIENT_ID_AS_NIRVANA for 38, CLIENT_ID_AS_LH for 39, CLIENT_ID_AS_LH_CONDO for 55, and CLIENT_ID_AS_FENRONOR for 10, which is used in the signature fragment. A per-file constant or an enum would be the other options. Per-file constants would copy the same numbers into every screen. An enum would mean changing how clientId is stored and compared everywhere. Plain int constants compared with == keep every condition's form unchanged. While I'm at it, the adapter's task type id 3931 gets a named constant too.

The substitution has to be exact. Each constant must hold the same value as the literal it replaces. Compound conditions like `clientId != 3 || !"QC5".equals(...)` must keep their negation and operator. Yoda-style comparisons such as `38 == clientId` stay in the same order. Files that don't import Config yet need the import added; the adapter and the unit document list fragment both do. This file, the signature fragment and the defect list fragment still need a look to confirm the import is present. The nearby comments that still say "client 3" or "client 55" can stay as they are, since they remain accurate.

For testing, the thing to pin down is that behaviour doesn't change. For each client id (3, 10, 38, 39, 55 and some other id), check that view visibility is the same as before: the optional groups, the contractor view, the floor picker and the reject reason. Check that the saved option value 2 comes from the right input in the 3 / "QC5" case. Also check a client 3 run with a non-QC5 work type, which should take the default path.